On the teacher's daily sign-in list, the attendance icons misbehave. After one pupil is marked on time, tapping on-time for the next pupil cancels instead of marking. Tapping a mark that was loaded from the server marks again instead of cancelling. Each tap should look only at that pupil's own current state, so teachers can mark or undo pupils in any order.

Right now QianDaoAdapter keeps `ischeck` and `status` as adapter fields, so the click listeners of every row read and overwrite the same pair. After 刘子涵 is marked on time, `ischeck` is true and `status` is "1". The next on-time tap on 吴雨桐 then takes the cancel branch and shows "取消签到". It also works the other way. `status` starts at "0", so a row whose mark came from the server is not seen as marked unless an earlier tap on some row left the shared pair matching it, and a tap on it marks it again. I will drop `ischeck`. Each branch will test the tapped row's own `list.get(position).getSign_status()` against "准时", "迟到" or "请假". `status` stays, but only as the code passed to the callback: "1", "2", "4", or "-1" for a cancel.

Another approach would be a per-row flag map. But sign_status already holds the row's truth, and it covers server-loaded marks as well. I still need to check that sign_status is refreshed after a successful sign, or a second tap on the same row won't cancel. The tests should pin two cases. First, marking 吴雨桐 on time right after 刘子涵 gives "签到成功", status 1, and both rows keep their marks. Second, tapping 刘子涵's loaded mark gives "取消签到", and their status goes back to 0.